Composables such as ContactItemKt create their remembered boolean state through an opaque helper, nn.c_2.w, so it is hard to see what kind of state is being made. The code should create this state through the standard Compose runtime API so it is readable and maintainable, and the behaviour should stay the same.

Today ContactItemKt remembers a flag inside a replaceable group. When the slot is empty, it builds the value with nn.c_2.w(Boolean.FALSE) and stores it with updateRememberedValue. The name gives no hint of what comes back. The same call appears in PropertyCardKt, SearchAlertCardKt, TextField, ExpandableDescription, NoteScreenKt and FeatureFlagsScreenKt, and nn.c_2.e wraps collection of the view model flow. The value is later used as a MutableState, so the helper is probably mutableStateOf with the default structural policy.

I will call SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()) directly and add the import. I won't write a new local wrapper, because that would just hide the meaning again. The remember logic stays as it is: the state is created only while the slot is empty, so recomposition reuses it. Whether nn.c_2 still has other callers needs a check. A test should show that the flag starts false and keeps its value across recompositions.